Opening certain knowledge-base entries fails: the detail view is not built when the record has no "neirong" field, because such records keep their text under "shuoming". These entries should open normally and show their text in the bottom comment bar, whichever field holds it.

In ZhiShiKuSubView, the bottom bar is built with liuYan.createComponent. It passes object.getString("neirong") as the text. For a record without that key, getString throws a JSONException. That probably lands in the surrounding catch and stops the rest of the view from being set up, including the bar's translation and the scroll view sized from it. The cause is that some entries use "shuoming" for their text instead.

I'll switch to optString("neirong", ...) with optString("shuoming") as the fallback. That way the "neirong" value still wins when present, "shuoming" is used otherwise, and an empty string results when neither exists. I'm not adding a separate has() branch because optString already expresses this fallback. I'm leaving the createtime and header getString calls as they are; those fields still have to be present. A test should open one entry with only "shuoming" and one with "neirong", then check that each view opens and that the right text reaches the bottom bar.